Two tests in the circle feed test class set up the same scenario: sign in, open the home feed, share the tea-house post to WeChat, and wait for the share count. Only the check that follows differs. Merge the S2 check into the test that already does the share, so the scenario is set up once and the suite runs faster. S2 must still check that the forward stays counted.

The test that ends with waiting for "the share counted" and keepsTheForwardOfAShare start the same way. Each signs in, opens MainActivity, waits for "茶馆下周加演两场" in rv_find, presses "转发" and then "微信", and waits for the row to show "1". Only keepsTheForwardOfAShare then goes further. It opens the square's dynamics page through dynamics(circle()) and checks that the 2024-06-22 row shows "1" right after the post text. Repeating the shared steps costs a second sign-in and a second share in the UI harness.

I will end the first test's body after its wait and keep going with the S2 checks in the same method. A short comment will mark where the S2 part starts, and I will drop keepsTheForwardOfAShare. This holds up only if the S2 checks rely on nothing beyond what the first test already did, and the shared set-up shows that. The "未安装应用" toast assertion stays ahead of them. The combined test must pin down both things: the count on the home feed, and the same count when the square reloads the post. If a S2 check fails, it now fails the merged test.